In the video list, selection does not survive scrolling. In selection mode I tick a row and scroll down the list, and when I come back the row shows unchecked even though it is still counted as selected. Tapping it again then leaves the toolbar count wrong. Each checkbox should show whether its video is really selected, however much the list is scrolled. The banner ad rows have a related problem: when several load at once, a late ad response can fill the wrong row. Each ad should appear in the row it was loaded for.

When the adapter binds a row in selection mode, it makes the checkbox visible, hides the more button and always calls setChecked(false). RecyclerView rebinds rows that scroll back into view, so a video that is still in activity.selectedVideos comes back with an empty box. The selection state and the UI drift apart, and the next click on that box toggles from the wrong starting point. The fix is to derive the checked state on every bind from activity.selectedVideos.contains(videos.get(position)). I should not try to carry state on the holder, because holders are recycled across positions. The private-list adapter has the same setChecked(false) against selectedItems, so it needs the same treatment.

The banner slot in case 3 has a separate defect. It stores the bound holder in the bannerHolder field, and the NativeAdListener callbacks read that field when they fire, not when the ad is requested. If two banner slots bind before the first response arrives, both ads fill the most recently bound holder. A final local captured by the listener ties each ad to its own holder, and then the field can go. The other adapter keeps both the holder and its NativeBannerAd in fields, so both become locals there. I need to check that nothing else reads these fields, and update the javadoc on BannerAdHolder that talks about separate fields.

A test should create enough videos to push the first row off screen. It should long-press to enter selection mode, tick row 0, scroll to the end and back, and assert that the box is checked. Clicking it again should then report "0 items selected".